The background sync code that pulls data from the server is hard to read because its local variable names are misleading. The string that comes back from each API call is called a request (for example, `registerRequest` even in methods that have nothing to do with registration). Other names carry typos such as `resonse` and `resonse2`, or are unclear, such as `payname`, which holds the owner's name. Please give these variables names that say what they hold. Every sync step must behave exactly as it does now, including what it stores and when it deletes records.

Each sync method in TaskService follows the same pattern. It builds a call through ApiRequests, calls execute() to get a String, and passes that String to JsonParser.getInstance().fromJson together with a response class. The variable holding that String is misnamed in almost every case. It is `registerRequest` in the entrance-record upload, the start-ads sync, the token refresh and the topic-label sync. Elsewhere it is `getOwnerInfoRequest`, `getMyNotifySettingRequest`, `getDeviceV2ListRequest` or simply `request`. None of these hold a request: they hold the raw JSON body of the reply. The `registerRequest` name was probably copied from one method to the next, and it now suggests registration where there is none.

In syncUserInfo the parsed objects are called `resonse` and `resonse2`, which are misspelled and numbered. The owner's name read from GetOwnerInfoResponse.OwnerName sits in `payname`, even though it is written to the "USER_NAME" preference and has nothing visibly to do with payment. A reader has to trace each of these back to its origin to understand the code, which is the actual cost here.

I'll name the raw string `json` everywhere, since it is exactly what fromJson consumes. Parsed objects that are already called `response` keep that name. In syncUserInfo I'll use `ownerInfoResponse` and `notifySettingResponse` so the two blocks read distinctly, and `ownerName` replaces `payname` to match the OwnerName field it comes from. The repeated execute-then-parse shape does invite a small generic helper. However, that would change structure and error paths across every method, while the goal is readability with no behavioural change. I'll stick to renaming.

The one thing to check is scoping. syncUserInfo now declares `json` three times: once for topic labels, once for owner info and once for notify settings. Each declaration sits inside its own try block, so each is confined to that block and they don't collide. The other methods have a single try block each. I also need to confirm that every reference is updated. That includes the fields read off the renamed objects, such as Nickname, HeadPhotoID and OwnerName, and both AllSwitch comparisons. The logic itself stays identical. A ResultCode of 0 still triggers deleteInTx(records) or the token update. A "0" switch still stores true under "NOTIFY_STATUS", a "1" stores false, and any other value leaves the setting untouched. The preference keys, including the oddly spelled "USER_HEAD_IAMGE", stay exactly as they are, because renaming a stored key would orphan existing data.

The same clean-up runs through a few neighbouring classes. In BuildingAdapter, `houseId` holds a building name and `categoryAdapter` holds a ContactAdapter. In LinjuActivity, `houseClickListener` handles building clicks. BaseUserFragment's onHiddenChanged parameter is called `visibility` although it means hidden. NotificationHelper has `pendinget`, an unused BigTextStyle named `builder`, and the magic values 0 and -1 that are better written as NotificationCompat.PRIORITY_DEFAULT and Notification.DEFAULT_ALL. Those should be pure renames or equivalent-constant swaps too, and I'll make sure each one compiles.

There is no new behaviour to test, so the point is to confirm that nothing moved. The project must build, and if any tests cover these sync paths they should still pass unchanged. A useful check for syncUserInfo is to feed canned JSON for owner info and notify settings. It should assert that "NICK_NAME", "USER_HEAD_IAMGE" and "USER_NAME" receive the expected values. It should also assert that "NOTIFY_STATUS" follows the "0", "1" and other-value cases as before.